In the team records calendar, when a day has no data the two rows keep whatever they showed before. Because recycled views are reused, stale day text, count text and team records from an earlier day stay visible. Empty days should show blank rows.

Today getItemCount in TeamRecordsCalendarAdapter always returns 2, even with no data. When isEmpty is true, onBindViewHolder simply returns, so neither row is bound. RecyclerView reuses holders, so a RecordsTeamViewHolder or HeaderViewHolder that was filled for a populated day keeps its old content when the adapter switches to an empty one. The early return is what leaves stale data on screen.

I want to keep the fixed count of 2 and the early return, and clear each holder type before returning. For RecordsTeamViewHolder I call its existing bind with a null item and an empty ArrayList. I still need to check that bind copes with null and shows an empty state. For HeaderViewHolder I set the day text and count text to empty strings. The javadoc on getItemCount should then say that the rows are cleared rather than left unbound. A test should bind a populated day, switch to an empty one, and check that both rows come back blank.